When a record is loaded from JSON and any array field holds an element that is not a string, such as a number in inputter, dateTime or a multi-valued group, the whole load is abandoned and the text is reparsed as a delimited string. That gives a wrong record from otherwise valid JSON. Non-string elements should be read as their text, and the rest of the JSON should load normally. Malformed JSON should still go to the delimited fallback. The fix is needed in this record and in the other record classes that parse arrays the same way.

Today, setJSONString in RepgenCreateRecord walks each multi-valued array with JSONArray.getString(i). This covers reportTitle, defineCompany, languageCode, inputter and dateTime. Each element becomes a DynTreeWalker. The group arrays (ReadFile, DefineMnemonic, Hdr1001040, DecisGroupFr, Group, DecisionName, CoCodeSort) are handled differently. When the per-index temp lookup comes back null, the element is not an object, so it is passed as text to T24TypesConvertibleHelper.toJson on a new child instance. The comment in the code says it plainly: getString throws JSONException for an element that is not a string, and that exception sends the whole load into the fallback.

So one stray number, such as "inputter": [12] or a numeric entry in a group array, throws away a perfectly parseable JSON document. It also gets reinterpreted as delimited text, which is almost certainly nonsense. The cause is the accessor, not the structure. The same pattern sits in CompareDifferencesRecord, CompareFileDetailsRecord, DfeMappingRecord, ReConsolSpecEntryRecord and probably more record classes, so they all need the same treatment.

I'm switching every element read to optString(i). The code already points this way. Scalar fields are read with tree.optString(...), and the walker takes its array text from optString, so using optString for the elements keeps one convention. I could wrap each element read in its own try/catch, or check instanceof String and call toString() myself. Either would add branching to dozens of near-identical loops for no gain over the library call, which already returns the element's text for numbers and booleans. I'm not touching the fallback itself. It stays the path for real syntax errors and for anything else that throws.

There are edge cases to keep in mind. A number element becomes its text, but it has already been parsed as a number, so a decimal's formatting may probably not survive exactly, for example trailing zeros. A JSON null element is handled by optString according to the org.json version in use. It may come back as an empty string or as "null", and I need to check which the project gets. A nested array inside a plain field like languageCode would become its JSON text in one walker rather than being rejected. For group arrays, a non-object element now always reaches toJson as text. LocalRefHelper.toJson gets the same input in the files that use it. Out-of-range indexes can't happen, because the loops are bounded by length().

Comments have to follow the behaviour. The notes in this file and in DfeMappingRecord and ReConsolSpecEntryRecord say that a non-string element throws and triggers the fallback, and those need rewording. The ReConsolSpecEntryRecord javadoc on setJSONString lists a non-string array element as a fallback cause, so it needs to drop that while keeping syntax errors. The other record classes with the same loops should get the same edit, so that behaviour stays uniform.

A test should load a record whose inputter or dateTime array holds a number. It should assert that the JSON path was taken and that the element reads back as its text, for example "12". A second case should put a number in a group array such as Group and check that a child is created from that text. String elements must behave exactly as before. Malformed JSON must still end up in the delimited fallback. A null element is worth a test too, so that whichever text optString yields is pinned down.